The PooledConnectionHandle class, which wraps a pooled physical Connection and forwards every call to it, names all of its method parameters a0, a1, a2, a3. That makes the class hard to read and review. It also weakens IDE hints and generated docs, because a call like prepareStatement(a0, a1, a2) says nothing about which int is the result-set type and which is the concurrency. Please give every forwarding method meaningful parameter names that match the java.sql.Connection interface, with no change in behavior.

PooledConnectionHandle implements Connection as a thin delegate. Almost every method calls physical() and forwards its arguments unchanged. The two setClientInfo overloads are the exception: they go straight to the physicalConnection field, probably because their signature only allows SQLClientInfoException. All the parameters are positional placeholders named a0 through a3. This compiles and works, but it hides meaning. Several overloads take two or three ints, so a reader has to check the JDBC javadoc to know which is resultSetType, which is resultSetConcurrency and which is resultSetHoldability. The same problem comes up with prepareStatement(String, int), where the int is autoGeneratedKeys, and with setNetworkTimeout, where the int is milliseconds.

The fix is a pure rename. Each method gets the parameter names the java.sql.Connection javadoc uses: sql, autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor, milliseconds, columnIndexes and columnNames. I rename the parameter and its use in the forwarding call together, so each body still passes the same argument in the same slot. The argument order stays the same, and so do the return types and throws clauses. setClientInfo keeps calling physicalConnection directly and not physical().

I consider two broader options. One is to generate the class with a proxy. The other is to add parameter-level javadoc. A proxy would change runtime behavior and the class structure, which goes far beyond what is asked. Javadoc on every one-line method would bloat the file when good names already carry the meaning. Using the interface's own names is the least change that fixes readability, and it keeps the class in step with what an IDE shows for Connection.

One edge case is a name clash. A new parameter name could shadow a field the method body uses. The setClientInfo bodies use physicalConnection, and no parameter takes that name. Every other body goes through physical(). So shadowing probably isn't an issue, though I should look at the rest of the class for fields named sql, name, level, timeout or similar. The two setClientInfo overloads already differ by parameter type, so renaming is safe under overload resolution. Parameter names are not part of the binary signature either, so callers and subclasses don't need changes.

Nothing else has to change with this. Any other wrapper in the project written in the same a0 style could get the same treatment later, but that isn't needed here. The methods in the hunks, from prepareStatement(String) through setNetworkTimeout, cover every delegating method that takes arguments. Those not touched, such as createStatement(), getAutoCommit() and getMetaData(), have no parameters. I should still check the part of the class before these hunks for any remaining a0-style methods, such as an unwrap or isWrapperFor if the class defines them.

Because nothing changes at runtime, existing tests should pass unchanged. A useful guard is a delegation test against a mock Connection. It calls the multi-int overloads with distinct values, for example three different ints for createStatement and four distinct arguments for prepareStatement and prepareCall, and checks that the physical connection gets them in the same order. That pins down the one way a rename like this could go wrong, which is swapped arguments. The test should also check that setClientInfo with a name and value, and with Properties, still reaches the physical connection directly.